The pathfinding code is hard to follow because its names describe the wrong things. Each sprite stores two bytes called cellX and cellY, but they hold the indices of the one or two navigation regions the sprite stands in (-1 when there is no second one), not grid cells. GameWorld.findNeighbors returns those region indices, and the map data calls region boxes "neighbors" and portals "nodes". The buffer passed to isLineBlocked is called cellCounts. Names should say what the values are, so that movement and chase logic can be read and changed safely. Behaviour must not change.

Right now Sprite.update calls GameWorld.findNeighbors(posX, posY, -1, -1) and the move code calls GameWorld.findNeighbors(posX, posY, cellX, cellY), and both store the two returned bytes back into cellX and cellY. The regions test shows what those bytes are. A point inside only box 0 gives -1 in the second slot. A point in the overlap of boxes 0 and 1 gives 0 and 1. So they are region indices, and chooseStep takes them as the goal's regions. The word "cell" is misleading because Sprite also has gridX and gridY for the spatial grid, and a reader will mix the two up. Enemy makes it worse with searchDirX and searchDirY, which hold region indices and not directions. The array passed to isLineBlocked is named cellCounts, but it is probably a small output buffer for the line trace. GameWorld already has a lineTrace array of the same shape, so I'll use that name in Sprite too.

This is a rename only. I won't restructure findRegions or the path tables. The logic is covered by the test, and mixing a refactor with a rename would hide mistakes. The renames are: cellX/cellY to regionA/regionB, findNeighbors to findRegions, neighbors/neighborCount/neighborIndex to regionBoxes/regionEdgeCount/regionEdges, nodeX/nodeY to portalX/portalY, edgeOfNode to edgeOfRecord, and neighborResult to foundRegions. The -1 sentinels and the (-1, -1) "no hint" arguments stay exactly as they are. Unit's groundBounds becomes targetRegions, since it holds the regions of the formation target.

The compiler will catch most call sites, but not all. The Host harness reaches fields and methods by string through call and set, so "findNeighbors", "cellX" and "cellY" have to be changed by hand or they will fail at runtime. WorldRulesTest assigns the GameWorld tables directly and reads cellX/cellY, so it needs updating. It should still pin that a point in one box gives regionB of -1, that the overlap gives 0 and 1, and that the chooseStep results, including the blocked-tile -1, are unchanged.